ReasonRequest's serializer does not work with what beginStructure on the decoder and encoder now hands back. Its deserialize and serialize methods need to adapt to that, the same way the other request and result serializers are being adapted, so reasons still round-trip correctly.

Right now ReasonRequest's deserialize assigns the result of decoder.beginStructure(serialDesc) straight to a CompositeDecoder local. Its serialize does the same with encoder.beginStructure and a CompositeEncoder local. The value beginStructure returns can probably no longer be used directly as those types. That is why the sibling serializers (ReadRequest, RegisterRequest, PassSummary, DelayRequest) all get the same fix at once. I wrap each result with the of factory on CompositeDecoder and CompositeEncoder. Casting or changing the local's declared type would tie this class to whatever beginStructure returns. Using the shared factory keeps it consistent with the other classes.

Nothing else in the class changes. Decoding still tracks the reason field with the reading and seen locals. Encoding still writes element 0 as a string and then calls endStructure. A test should round-trip a ReasonRequest through a real format and confirm the reason string survives. It should also confirm that a missing reason on input still fails the way it does today.